The BundJxActivityTest check for the "com.mylovercar.change_question" broadcast is brittle. It assumes that broadcast is the first one the app sends during binding, so the test fails if anything else broadcasts earlier. The test should find the broadcast by its action wherever it appears.

After the bind activity finishes and the jx_info preferences are checked, the test takes index 0 of the Robolectric shadow's broadcast intent list. It asserts that intent's action is "com.mylovercar.change_question" and then reads its "changeStatus" extra. That only works while this broadcast is the first intent recorded. If the binding flow or app setup sends another broadcast first, the test fails even though the correct intent was sent.

I'll loop over all recorded broadcasts and keep the one whose action matches. If several match, the last one wins, which is probably the most recent state. I won't pin a different index, since that would be just as brittle. If no broadcast matches, told stays null and the assertion on getStringExtra("changeStatus") throws a NullPointerException, so a missing broadcast still fails. An explicit assertNotNull would give a clearer message. The test should still confirm the extra equals "login_success". Nothing outside this test needs to change.